Dialogs built on the shared base dialog helper can only be sized by a share of the screen's width; their height always wraps the content. Callers such as the new bottom share-to-unlock dialog cannot ask for a fixed share of the screen's height. They also cannot react once the dialog's view is in place, for example to start an entrance animation. A dismiss that plays an exit animation before the dialog goes away is not possible either. I want the helper to support a height ratio, a hook when the dialog is shown, and an optional animated dismiss. Existing dialogs should behave exactly as before.

Today the window-sizing code in BaseDialogHelper calls window.setLayout only when widthRatio is above zero. It computes the width from getResources().getDisplayMetrics().widthPixels and always passes WRAP_CONTENT for the height. There is no height field at all. onViewCreated only forwards to onDialogViewCreated. dismiss is the plain DialogFragment one, so the dialog vanishes at once unless the window animations style covers it.

For sizing, I add a heightRatio beside widthRatio, set through a fluent setHeight in the same style as the width setter. I widen the guard so setLayout runs when either ratio is positive. Each dimension falls back to WRAP_CONTENT on its own, computing the height from heightPixels. A second, separate setLayout call for height would be simpler to write. But it would overwrite the width with WRAP_CONTENT or need the current params read back, so one combined call is cleaner. When neither ratio is set, setLayout is still never called, so untouched dialogs keep their layout.

For the show hook, I call a ShowListener with the view at the end of onViewCreated, after onDialogViewCreated. The subclass has then finished wiring the view, and an animation starts on a complete layout. For exit animation, I override dismiss. When an AnimDismissListener is set, I hand it getView() instead of calling super.dismiss(). The listener is then responsible for actually closing the dialog once its animation ends. It should not call dismiss() on this helper again while still registered, or it would just be handed the view once more. It probably needs to go through dismissAllowingStateLoss or clear itself first; I want to look at how the listener interface is meant to be used. getView() can also be null if dismiss comes before the view exists, so listeners must tolerate that. Existing callers of dismiss(), such as the share callback in the new share dialog, are unaffected while no listener is set.

A test should pin down the sizing cases. Width alone must size the width and leave the height at WRAP_CONTENT, as before. Height alone must give WRAP_CONTENT width and the scaled height. Both ratios set must size both dimensions, and neither set must leave the layout untouched. It should also check that the show listener receives the same view passed to onViewCreated. Finally, dismiss with an anim listener set must route to it and skip super.dismiss(), while dismiss without one must close normally.